The list screens' tests each prove in their own way that a later page which fails to load is asked for again. Some make the path unreachable, some fail it with a status code, and some swap the server's route through reflection on a private field. Some wait for an error toast and some do not. They are hard to read, easy to get subtly wrong, and brittle when the fake server changes. I want this one behaviour checked identically everywhere: the later page fails once, the list keeps its loaded rows, and a retry brings in the rest.

Today each test scripts the failed-page scenario itself. OrderTest's own-orders tab calls server.fail with 0, scrolls to the end, and answers the path again straight away. It then scrolls to position 0, runs 100 ms and scrolls back down. It never waits for the failure to be seen, so it probably does not always prove that a failure happened. The screen-result test adds the path to server.unreachable, resets ShadowToast and waits for "网络错误". SubAgentTest and DeployTest read the private "routes" map with ReflectionHelpers to throw AgentServer.Fail and then restore the route. NoticeTest fails with 500 and drives two lists inside one until loop. These are five variants of one story, with different ways to fail and different signs of failure.

I'll move that story into one place on the shared test base as laterPageFailsOnceThenLoads(list, path, rows). It makes the path fail, scrolls to the end, waits for the failure, and answers the path again. Then it scrolls away and back until the list holds the expected number of rows. The call sites shrink to a single line. That lets me drop the Duration, ShadowToast, Map, AgentServer and ReflectionHelpers imports where nothing else uses them, and delete DeployTest's whileFailing and scrollToEndAgain. I'd rather not keep the reflection route-swap, because it couples tests to the server's internals. The server's own fail and answer calls cover the need. For the same reason, the first-page failures in OrderTest and DeployTest move from unreachable or route-swapping to server.fail with 502 and server.answer. The picker now waits for the "加载失败，点击重试" text instead of a toast.

There are edge cases. In NoticeTest both tabs ask the same path, so the helper runs once per list, each expecting 24 rows. The helper must also leave the path answering afterwards, or later steps such as the "已经到底了" check would break. The helper's test should pin down two things: the failure is actually observed before recovery, and only one retry scroll is needed to reach the full row count.